The QQ login and sharing code calls the Tencent SDK through short, meaningless names such as tencent.a, tencent.e, h.b() and a type called a_2. These do not match the SDK's real public API, so the code is hard to read and maintain, and it will probably break against the real SDK library. The QQ integration should call the SDK through its documented names, with no change to login, share, session or cleanup behaviour.

Today QqManager logs in with tencent.a(activity, "all", listener). It shares to Qzone with tencent.f and to QQ with tencent.e, which it posts onto a handler from h.b(). It releases with tencent.b() and holds the user-info object as com.tencent.connect.a_2. I can't tell from these names what each call does, and I'm inferring the mapping from the arguments and the call sites. The login call takes a scope string and a listener. The posted share is a QQ share, and the other one carries the Qzone params. The handler is the main handler. The cleanup call comes just before tencent is nulled. So these map to login, shareToQzone, shareToQQ, ThreadManager.getMainHandler, releaseResource and UserInfo. The null check on tencent stays inside the runnable, because release can clear tencent before the posted task runs.

The public field qqShareHandler changes type to UserInfo. PinManagementActivity and LoginActivity assign it and call getUserInfo, so they have to change together. Both also use setAccessToken, setOpenId, isSessionValid, getQQToken, and IUiListener and UiError with onComplete, onError and onCancel. Other classes in the project probably use similar short names for the ViewPager, MultiDex and Fabric APIs, and those need the same treatment. A test should check that the code compiles against the real SDK. It should also confirm that login, the QQ and Qzone shares, and release still run, and that a share posted after release does nothing.